The explorer panel class in app.explorer is being renamed from DatabaseExplorerPanel to BrowsePanel. The catalog's node menu builders still import and take the old type, so the package fails to compile against the renamed class. They need to follow the rename.

PackageIconAdapter extends NodeMenuBuilder and overrides createEditPanel and createIcon. Both currently take a DatabaseExplorerPanel. createEditPanel returns the panel's getChecksPanel(). createIcon lazily fills the static icon field through appContext.loadDefaultIcon. Since the explorer panel is now BrowsePanel, the import and both signatures must change. The abstract declarations in NodeMenuBuilder change together with every sibling builder (the trigger, alias, key, publication and null-icon builders, among others), or the overrides stop matching.

I am doing a plain rename only and leaving behaviour alone. That includes keeping the parameter name databaseexplorerpanel, which is now out of step with its type; renaming it is cosmetic and can wait. The body still calls getChecksPanel() and reads appContext, so BrowsePanel needs to keep both; that still needs a look. A null result from the loader is still retried on the next call. A compile of the whole package is the real test. A small check that createEditPanel returns getChecksPanel() and that createIcon caches a non-null result would pin the behaviour.